The detail history fragment is hard to read because its parameters and locals have meaningless names such as paramInt, paramString, paramLayoutInflater, localList, localDrawable, localMessage and localCalendar. Anyone tracing how a history point is selected, how the route is drawn or how the date is picked must keep guessing what each variable holds. I want every such name in this class to say what the value is, in line with the same cleanup in the other activities and callbacks, while the fragment behaves exactly as it does today.

Right now DetailHistoryFragment works, but its names say nothing. The route builder collects LatLng values into localList before passing them to routeOptions.points. The Yandex overlay loop loads a drawable into localDrawable. The Baidu branch of the current-point display builds localMessage with what set to 8481, sends it through ListActivity.messageHandler, and then applies localMapStatusUpdate. selectIndex takes paramInt, selectNodeById takes paramString, showError takes paramString, and the lifecycle overrides take paramActivity, paramLayoutInflater, paramViewGroup and paramBundle. Inside onCreateView the chart's layout params sit in localLayoutParams, and the fallback date comes from localCalendar.

The problem is only readability, but it costs something real: paramString means a marker id in one method and an error message in another. The fix is to name each value after its role. That gives points, icon, msg, statusUpdate, index, markerId and message. The overrides get inflater, container and savedInstanceState, the layout params become params, and the calendar used when no gpsCalendar is saved becomes today. The sibling classes get the same treatment: BleScanActivity, EventActivity and BleGattCallback use names like enable, requestCode, cursor, gatt and characteristic. The vocabulary should match across the project.

I am choosing a plain rename, and I am not restructuring anything while I am here. selectIndex, for example, sets historyIndex from its argument, calls showCurrent, and then reassigns the parameter from historyIndex before it starts or cancels the QueryAddressTask. It is tempting to tidy that reassignment, but I will keep the statement exactly as it is and only rename the variable. This is meant to be a behavior-neutral change, and folding logic changes into it would make it much harder to review. The same goes for the Logger.info "BBBB LLL" markers and the numeric resource ids: I leave them alone.

The edge cases are about not changing meaning by accident. In selectNodeById, the loop compares validNodes[i].markerId against the argument. The new parameter name is also markerId, so I have to check that the comparison is still written against the node's field on one side and the parameter on the other, and does not shadow into comparing a value with itself. In showError, the message has to stay in setMessage, not in setTitle. In onCreateView, rootView must still inflate with container and attach set to false. Java parameter names do not matter to callers or to the framework's override dispatch, so no call sites need to change. Still, the compiler should confirm that no renamed local now collides with a field or another local in the same scope.

Beyond the other classes already being cleaned up the same way, nothing outside this class depends on these names. I will also read the Javadoc and inline comments near each method and make sure they do not refer to the old names.

For testing, the goal is to show that nothing changed. A build must succeed. Selecting an index while no lookup is running should still start a task for that index. Selecting while a lookup runs should cancel it and queue the index as pendingIndex. Selecting an unknown marker id should leave historyIndex unchanged. showError should still show a dialog with the given text, and a fresh onCreateView should still leave validCount at zero and the chart's height at zero.